The generated Compose lambda classes for the playlist screens still use placeholder names like obj, obj2 and i for their parameters and locals. That makes it hard to tell which argument is the composer, which is the changed mask and which is the defaults mask. We want descriptive names throughout, with no change in behaviour.

In PlaylistSectionContent.invoke, the two arguments arrive as obj and obj2. obj is cast to Composer. obj2 is unboxed through Number.intValue() and the result is thrown away. The real changed value is computed from changedBits | 1 through updateChangedFlags, and the local i just holds defaultBits before everything is forwarded to AddPlaylistScreenKt.showLabeledRow. I'm renaming obj to composerArg, obj2 to changedArg and i to defaults. composerArg and changedArg match the names I'm using in PlaylistFormFieldContent and PlaylistHeaderItem, so readers see one convention across the playlist lambdas.

This is purely a rename. The argument order to showLabeledRow stays exactly the same, and so do the discarded intValue call and the changed computation. I'm keeping the discarded unboxing on purpose, because it probably still matters: it throws if a non-Number ever arrives. No test should need to change. Existing composition tests for the playlist section should keep passing unchanged, and that is the check that the rename didn't reorder any arguments.